Our custom views in the dami UI components module look up their layout resource IDs through `ComponentLayoutIds`. That name is being retired in favour of `LayoutRes`. FeedbackInApp and its sibling views need to point at the new holder so the module keeps building. Inflation and binding behaviour must stay exactly as it is.

Right now `FeedbackInApp` imports `ComponentLayoutIds` from the ui_components package. In its `init` it inflates `dami_ui_components_feedback_in_app` from that holder, with this card as parent and attachToRoot false. It then adds the returned root with `addView` and passes that root to `DamiUiComponentsFeedbackInAppBinding.bind`. The only thing that needs to change is where the layout ID comes from. `LayoutRes` in the same package is probably meant to replace `ComponentLayoutIds`, so I swap the import and the one reference to it. The inflate arguments, the comment about attachToRoot, and `setRadius(20.5f)` stay as they are.

The same swap has to happen in every other view that inflates through the holder. That includes DefaultTransactionDetail, OperationDetail, OpenFinanceTransactionDetail, DebinTransactionDetail, OperationDetailComponent, HeaderComponent, FrequencyDetailComponent and SimpleImage. I still need to search the project for any remaining `ComponentLayoutIds` usages. A test only has to check that each view still inflates and binds without error.